The profile-update calls, including general info, nickname and translation language, use method names that don't match the user service's `info/modify` endpoint method. Each caller names it differently, so the project probably doesn't build. All of them should reach that one endpoint under one consistent name.

Right now `infoUpData` and the nickname update in `InfoUserViewModel` call `getUserService2().updateUserInfo(bean)`. The translation popup calls `updateInfo(...)` instead. The `UserService` interface declares the `@POST("info/modify")` method as `modifyInfo`. That gives three names for one endpoint. If `getUserService2()` returns this interface, which is probably the case, none of these call sites resolve. I'll settle on one name, `modifyUserInfo`, rename the interface method, and point every caller at it. I'm not adding alias methods to the interface, because those would keep the drift going and leave several entry points to the same request.

The behaviour around the calls stays as it is. `infoUpData` still feeds `infoUpdateResult`. The nickname path still builds `InfoModifyBean(nickName = nikeName)`, sets `nameUpdateEvent` on success, and toasts on failure without reaching `infoUpdateResult`. The same pass renames the backpack-by-type and call-promotion-price methods, so their callers need a look too. A test should confirm the build succeeds. It should also check that each of the three updates sends its bean to `info/modify`, and that a successful nickname update still fires `nameUpdateEvent`.